The JS bridge web view manager no longer fits the web view library it extends. It calls base-class members with unclear short names such as f, s, e_4.n() and e_4.l(). It also overrides methods with signatures the base class no longer uses. The bridge needs to work with the library's current API again: pages can register handlers, call native handlers, and get replies. The bridge logic should sit on the bridge web view itself under readable method names, so the manager and its subclasses (the H5 page and pooled page managers) build and behave as before.

Today the manager reaches the page bridge through members whose purpose I can't read from their names. callHandler calls webView.f and registerHandler calls webView.s, both on an RNCWebView. Events go out as com.reactnativecommunity.webview.c.a_2 and c.b_2 through the manager's own dispatchEvent. In JSBridgeWebViewClient, a URL carrying the bridge marker triggers e_4.n() and a queue message triggers e_4.l(). The overrides of addEventEmitters and receiveCommand take RNCWebView. The base manager now passes a plain WebView to those methods, and its createViewInstance no longer returns an RNCWebView directly. So this class no longer lines up with its parent.

I want the bridge state to belong to the view that owns it. JSBridgeWebView will hold a BridgeMessageQueue built with itself and expose registerHandler and callHandler, which delegate to that queue. The client will then find the queue by casting the view it receives to JSBridgeWebView. It calls injectBridge when the marker index is above 0 and flush when the queue marker index is above 0, and otherwise logs the unknown message as it does now. I prefer this to a shared static helper. Two bridge views would otherwise share one message channel, and a per-view queue makes it clear which page a message belongs to. Events are sent with the view's own dispatchEvent using the named JsCallEvent and JsCallBackEvent types. The handlerName, data and jsCallId payload fields stay the same.

On signatures, addEventEmitters and receiveCommand take WebView to match the base class. receiveCommand still calls super first. It casts to JSBridgeWebView only for REGISTER_HANDLER and CALL_HANDLER, because handlerCallBack only touches wvjbResponseCallbackMap and can take a plain WebView. createViewInstance casts the base result back to RNCWebView before applying its settings. JSBridgeWebViewClient's constructor calls the no-argument super constructor, which the base client probably expects now, and keeps its parameters so existing callers don't break.

The constructor changes to take a ThemedReactContext, then creates the queue and then calls a protected setupWebView hook. H5PageWebView currently overrides a method called m for its layout and zoom setup, and it needs to move to setupWebView. The pooled manager and the pool module need to switch to the named pool calls (acquire, recycle, clear, fill), and onDropViewInstance in the pooled manager needs to take WebView too. One edge case: setupWebView runs during the base constructor, before subclass field initializers such as needBlockPanGesture run. The hook therefore shouldn't depend on subclass fields. From the override I'm touching, the H5 setup only sets layout params and settings, so it is probably fine, but I'll check it.

The casts to JSBridgeWebView are only valid if every view this manager and its subclasses create is a bridge view. createRNCWebViewInstance in each manager still needs a look to confirm that, and the same goes for any view handed to the client. The jsCallId counter and callback map stay on the manager as they are, so I'm not changing how ids are handed out.

A test should check several things. A page calling a registered handler dispatches JsCallEvent with sequential ids, so the third call is sent and stored as "3". A HANDLER_CALL_BACK with an unknown id is ignored. A CALL_HANDLER reply dispatches JsCallBackEvent carrying the handler name and the response as a string. In the client, the bridge-load marker at an index above 0 injects the bridge, the queue marker flushes, and anything else is only logged. Finally, H5 pages still get their settings and pooled views still go back to the pool.